The offline video cache misbehaves in several ways. A video that is already downloading can be started a second time when pending downloads are resumed. Listeners sometimes receive broadcasts with the wrong action, or with extras left over from a different event or video. When preparing a download fails, the task is marked failed but keeps running. Downloaded sizes also show the wrong unit, one step too small (a value that should read as MB reads as KB). Each download should run once, report accurate events, stop after a failure, and show correct sizes.

Today every status broadcast (pending, fail, caching, finish, per-segment finish) goes through one shared `mBroadcastIntent`. Each call changes its action with `setAction`, adds an "id" extra and sends it. Downloads run on `LIMITED_TASK_EXECUTOR`, so several `CacheAsyncTask` instances can work on that same intent at once. Extras also pile up. The per-segment broadcast adds "state" and "downLoadFileNum", and those stay on the intent for later pending or fail broadcasts. Another thread can also change the action between `setAction` and `sendBroadcast`. That is probably why receivers see wrong or stale data.

The cleanest fix is to build a new `Intent` at each send site, passing the action to the constructor. Then every broadcast carries only its own action and extras, and no thread shares it. I could wrap the shared field in a lock instead, but the stale extras would remain and I'd be holding a lock around `sendBroadcast`. A local costs almost nothing. I'll keep the local name `mBroadcastIntent` so the lines around each send stay as they are. The field still exists and these locals shadow it, so I need to check whether anything else still uses it, and drop it if nothing does.

In `startForPending`, the loop walks `pendingMap` and starts a new `CacheAsyncTask` for each entry until `mCacheTask` holds `CACHE_MAX_NUM` tasks. It never checks whether `mCacheTask` already has a task for that id. So if a pending entry is already running, a second task starts and replaces the first in the map. I'll skip any id already in `mCacheTask` with `continue`. The loop condition still calls `its.hasNext()`, and the size check against the limit still runs each time, so skipping can't cause an endless loop or overshoot the limit.

In the task body, a try block resolves the entity and marks it caching. If that throws, the catch calls `fail(sId)` and prints the trace, then falls through to building `localFilePath` and downloading anyway. `fail` updates the state to 3, broadcasts failure and then locks `mCacheTask`, which is probably where it removes the task. So a download can keep running after it has been reported failed and is no longer tracked. Returning null from the catch stops the task there. I should check that `onPostExecute`, or whatever reads the result, copes with null.

`getTextKbSize` treats its input as kilobytes, though the parameter is named `mbSize`. It already divides by 1024 once at 1024 and twice at 1048576. But the unit labels are one step too small: "B" for the raw value, "KB" after one division, "MB" after two. The labels should be "KB", "MB" and "GB". The limits and divisions stay the same. Only the label strings change. Callers should still be checked to confirm they really pass kilobytes, since the parameter name suggests otherwise.

Tests should cover these points. Calling `startForPending` with an id already in `mCacheTask` must not start a second task. Receivers must get exactly the action for each event, and a pending or fail broadcast sent after a segment-finish broadcast must not carry "state" or "downLoadFileNum". A failure in the setup block must not lead to any file writes. For `getTextKbSize`, test 1023, 1024, 1048575 and 1048576 so the cut-offs produce KB, MB, MB and GB.